The calibre list in the bullet database screens packs each calibre row into fields named for other things: the designation goes in label, the diameter in weight, the description in unit and the type in notes. The bullet screens do the same, with brand in caliber and muzzle velocity in diameter. This makes the code misleading and easy to break. Each value should sit in a field that says what it is.

Right now, BulletDbCalibresActivity builds a ShotData for each cursor row and puts Designation into label, Diameter (read with getFloat) into weight, Description into unit and Type into notes. Only a comment explains the mapping. BulletDbBulletsActivity has the same problem with Ammunition: caliber holds Brand, type holds Style, diameter holds MuzzleVelocity, and name holds CatNo. onDialogResult then reads diameter back as a velocity and joins caliber and type to form the projectile name. The cause is reuse of general-purpose holders, not a fault in the data. So I'd rather give each value a field with its real name (designation, diameter, description, type; brand, style, muzzleVelocity, catNo) than add more comments.

The cursor column indices do not change, and the Diameter is still read as a float. Every reader of ShotData.label/weight/unit/notes for calibre rows still has to be found and updated. That probably means list adapters and the result-handling code, and I'll need to check them. The same goes for the fields I add to ShotData and Ammunition. The velocity fallback below 0.001 and the brand-plus-style projectile name must behave exactly as before. A test should load a calibre row and a bullet row and check that each value lands in its named field. It should also check that the stored projectile name and velocity are unchanged.